The camera capture screen does not build. Many of its imports point at names that do not resolve to real classes or functions: the view models, the view-model provider, the back-press helper, the permission helpers, the view lookup, coroutine launching, preference storage and logging. It also subscribes to a project stream through a member it should not reach. Until these resolve to the project's real, accessible symbols, the activity cannot compile, and the camera route cannot be opened at all. The wanted result is that the screen builds and works as intended, with its code body left as it is.

The activity's body uses short names such as CameraViewModel, ModelProvider, ProjectViewModel, TeleprompterViewModel, addBackCallback, checkPermissions, deniedPermissions, findViewInRoot, launchTask, loadPreference, savePreference, logDebug and taskScope. Its imports bind them to an unnamed package where, as far as I can tell, they are not defined. The real counterparts have other names: CustomBackgroundViewModel, VideoMergeController, TeleprompterViewModel2, androidx's ViewModelProvider, addCallback and viewModelScope, kotlinx's launch, and members of PermissionHelper, ViewFinder, MmkvStorage and Logger2. The companion interceptor file has the same problem with NavigationRouter, which should be ARouter.

I could rename every call site, but that spreads churn through the whole activity and makes review harder. Instead I will point each import at the real symbol and use Kotlin's `as` aliasing, so the body keeps its current names. logError and logFormatted need no alias, because the Logger2 members already carry those names. Aliasing only works if the signatures match how the body calls them. So I still need to check several call sites against the real functions: where launchTask is called on taskScope, how addBackCallback is used with its owner and lambda, and whether loadPreference and savePreference line up with MmkvStorage's getValue and putStored. The remaining unnamed imports, such as CameraFragment and the callback classes, I leave alone for now; whether they resolve still needs a look.

One change is not an import. The activity reads projectViewModel._projectFlow, which is probably a private backing field. It should observe the public projectFlow instead. The existing comment says the observer must be registered before the load task starts, and I keep that ordering. A test should confirm the activity compiles and that the loaded project reaches CameraActivityCallback. It should also check that the back callback and the permission checks still behave as before.